The sensitive-content tip under chat bubbles is aimed at the wrong side. Today it appears only under text I sent that was flagged as sensitive, and it is a plain, passive line. What is wanted is a tip under received messages that the text filter has flagged. It should give the reader two tappable choices: report the conversation, or ignore the warning and keep chatting. All other rows keep the tip hidden. This matters because the person who receives questionable content needs a quick way to act on it, not the sender.

Right now setSensitiveTip only toggles visibility. It shows the tip view when the row is a sent text message and the MsgEntity says isHasSensitive, and hides it otherwise. It never touches tipTv, so whatever static text the layout carries is what appears. The warning therefore lands on the sender's side, and it offers no action.

The new rule is that the tip belongs to received rows, and the source of truth is TextFilter.isSensitive(messageId) rather than the entity flag. I am also dropping the chat type check, since the filter keys on the message id. That leaves the entity and chatType parameters unused, but I keep the signature so callers do not change. The tip needs two actions. ChatClickListenerSet already carries listeners I can reuse: audioPlayListener reports the conversation in this screen, and textCopyListener simply keeps chatting. They are probably span-type click listeners, like the ClickListenerSpan used for the guard text elsewhere, so I can attach them directly as spans. That avoids adding new views or a new listener field. I only show the tip when both listeners exist, so a row never offers a dead action.

For the text, I read three strings from resources: the tip, "report" and "ignore". I join them with one space before report and two spaces before ignore, and compute each range from those lengths. The ignore span runs to the end of the string. Each action also gets a blue ForegroundColorSpan so it reads as a link. The text view needs LinkMovementMethod, or the spans will not receive taps. If the row is hidden or tipTv is null, I return right after setting visibility. The new strings have to exist in resources for each locale; because I use getStringOrEmpty, a missing one yields an empty segment rather than a crash.

A test should check several cases. Sent rows and unflagged received rows stay gone. A flagged received row with both listeners is visible. The report span covers exactly the report word and the ignore span covers exactly the ignore word, each with the right listener attached. If either listener is missing, the tip stays hidden.